Every time the cache interceptor reads an entry from the provider's cache store, it has to cast the result to CachedResponse, because the store only hands back a general type. The same cast shows up in several places. It is noisy, it hides mistakes about what the store holds until runtime, and each new caller has to repeat it. The store should return CachedResponse directly, so callers get the right type without casting.

Right now CacheInterceptor fetches entries with cacheProvider.getCacheStore().get(cacheKey) in four places: the cache-fallback branch and the serverValue == 1 branch of the single-response path, and the matching two branches inside the per-item loop. Each fetch is followed by an explicit (CachedResponse) cast. The cast exists because the store's get method probably declares a wider return type, likely Object or a raw or generic type with no bound. The clean fix is to tie the store's value type to CachedResponse at the declaration, not to keep casting at every call site or add a helper wrapper in the interceptor. A wrapper would only move the cast somewhere else.

So the main work is outside this file. The cache store interface, or its getter on the provider, needs to declare CachedResponse as its value type, and every implementation has to match. That means in-memory and any persistent stores, and their put methods if they accept arbitrary values. I still need to check whether saveCacheAsync writes CachedResponse instances, and whether any other code puts something else into the store, because that would now fail to compile rather than throw ClassCastException. Once the type is declared, the four casts become redundant and can go. A null return still means a miss, and those checks stay as they are. Tests should confirm that a saved entry reads back as CachedResponse, and that fallback and serverValue == 1 behaviour is unchanged for hits and misses.